The report model classes are being renamed across the codebase (PageRectangle to Rect, TextCell to ReportCell, and others). The allocation package's report-state undo action still refers to the old names. It needs to use the new names so the editor compiles and undo and redo keep working.

ReportStateAction is the undoable command that PageEditor builds in createStateAction when an element is moved. It keeps the other element, whose rectangle moves, and the new and old rectangles. Right now it imports PageRectangle and TextCell from the report package. The constructor takes a TextCell and two PageRectangles and passes the cell up to ReportStateChange. PageEditor now passes Rect positions and a ReportCell section, so this class has to accept those types.

This is a plain type rename, not a redesign. I'll swap the imports and change the newRect and oldRect fields and the constructor parameters, and leave the logic alone. The superclass ReportStateChange probably takes a ReportCell too by now, but I still need to check that. A test should move an element, undo it, and confirm the bounds return to oldRect, then redo and confirm they match newRect.